The page DTO serializer for bill image lists does not fit the kotlinx.serialization API it is meant to implement. It is written against descriptor, serializer and lazy-holder types and helpers that the library does not provide, and it imports nothing besides java.util.List, so it probably does not build alongside the other DTO serializers. It also mishandles unexpected input: an unknown element index makes deserialize return null instead of failing. Callers then get a null page with no error. The serializer should compile against the real library types, and an unknown field should be reported as an error the way the library expects.

Right now the serializer declares its descriptor as ElementDescriptor and returns a ValueSerializer array from childSerializers. It reads the items serializer out of BillImageListPageDto.lazySerializers through a LazyValue array. The nullable cursor goes through StringSerializers.getNullable. None of these names matches anything in kotlinx.serialization, and the only import is java.util.List. The class claims to implement GeneratedSerializer, but the interface it would need to resolve does not line up with those signatures. The sibling serializers for CategoryTrend, CategoryTrendDto and BillAddReq carry the same kind of mismatch and are being moved over in the same pass, so I want this one to come out identical in style.

The fix is mostly a type mapping. ElementDescriptor becomes SerialDescriptor. ValueSerializer becomes KSerializer, both in the return type and in the cast on the lazily resolved items serializer. LazyValue becomes kotlin.Lazy. The nullable wrapper becomes BuiltinSerializersKt.getNullable applied to StringSerializer.INSTANCE. I also need the explicit imports: the encoding package types, the internal primitive serializers, PluginGeneratedSerialDescriptor, and EmptyList with Intrinsics. The serialize path compares items against the EmptyList singleton with Intrinsics.areEqual to decide whether to write it, so those last two matter. DeserializationStrategy and SerializationStrategy probably come in for the bridge or cast sites in the parts of the file I am not rewriting. I should check that each import is actually used rather than trusting the list.

The one real behavioural change is the unknown-index branch. Today, when decodeElementIndex yields something outside 0 to 3, the code calls UnknownFieldHandler.handleUnknownField and then returns null. That means deserialize can hand back null for a non-null DTO type, and it leaves the composite decoder without a matching endStructure. I could keep a handler call and still return null to keep the current shape. That would keep the silent null, though, and the library contract is to throw. So the branch throws UnknownFieldException with the index. Because it throws, endStructure is never reached on that path, and I will say so in the comment. That is acceptable, since the decoder is being abandoned anyway. The CategoryTrendDto serializer documents the same rule: every exit except the unknown-index one reaches endStructure.

I am not changing the element order. The comment on childSerializers fixes items, nullable cursor, pageSize and hasNext at indices 0 to 3, and the decode loop's seen bits (the hasNext branch sets 8) depend on that order. getDescriptor keeps returning the same static field with only its declared type changed. The encode-default rule stays as written as well.

Edge cases to keep in mind: a null cursor must still round-trip, which relies on the nullable wrapper being at index 1. An absent items element must leave the default EmptyList and not trigger a write on encode. A format that encodes defaults must still emit every element. Ignoring unknown keys in a format such as Json usually happens before the index reaches this branch, so lenient configurations should behave as before. That is worth confirming rather than assuming.

For tests, I want a round trip of a populated page and of a default page, checking that the cursor survives as null. I also want a check that items is omitted when it is empty and defaults are not encoded. Most important, feeding a decoder that reports an out-of-range index must now raise UnknownFieldException instead of yielding null. That pins down the new contract for this serializer and, by the same pattern, for its siblings.